Each wallpaper download currently creates a fresh Volley request queue, once for the name lookup and again for the image fetch. Repeated downloads keep piling up queues and their worker threads. Wallpaper name and image requests should share one long-lived queue.

Right now, in WallpaperNameListener, when the server returns a wallpaper name that needs fetching, the code builds a brand-new queue with Volley.newRequestQueue(MyApplication.getAppContext()) just for the ImageRequest. DailyRoutineManager.downloadWallpaper does the same for the name request. Every call therefore starts its own queue with its own dispatcher threads, and nothing ever stops them. That is probably where the buildup comes from.

My plan is to keep one static queue on DailyRoutineManager. downloadWallpaper creates it lazily if it is null, and WallpaperNameListener reads DailyRoutineManager.queue instead of creating one. I'm not passing a queue into the listener's constructor, because the listener only runs after downloadWallpaper has already set the field, so a static reference is simpler. The lazy check isn't synchronized, so I should confirm downloadWallpaper is only called from one thread. The queue must never be stopped, since later calls reuse it. That differs from SuggestionManager, which stops its own queue in both the success and error callbacks. The request stays as it is: decoded to at most 1080×1920, with no error listener. A test should check that two consecutive downloads, and the image requests they trigger, all go through the same queue instance.